When the server address has a mistyped port, such as one past the valid range, the app fails differently from when the server is unreachable. It should fail quietly everywhere instead. A sync should report a failure, the child's block screen should keep waiting, unpairing should still clear the phone, and parent rule edits, removals and answers should show the usual server error.

A closed server or refused connection already comes back as an ordinary failure: sync reports FAILED and the parent screens show error_server. An out-of-range port like 99999 is different. The client probably rejects the address before it connects, with an exception that is not an I/O error. Our network calls catch only I/O errors, so this one probably escapes. It can crash the request poller on the block screen, abort an unpair before the token is cleared, or kill a parent rule push. I want every request path to turn any failure to build or send the request into the same failure result, not widen each caller's catch separately.

The tests should pin down each path. After the address is corrupted, the block screen keeps waiting through a failed status check and then accepts an answer once it points at the real server again. Sync returns FAILED. Disconnect still clears deviceToken. A rule toggle, a device removal and an allow-60 answer leave the UI usable. Signing out should also clear accountEmail along with both tokens.